On the car detail screen, tapping a category row loads a new set of photos into the picture pager and jumps back to the first image. The page counter beside the pager does not follow. It keeps showing whatever it showed for the previous category, such as a stale position or the old total, until the user swipes. That tells the user the wrong number of photos. After any category switch, the counter should read as being on the first photo of the new set, with that set's total.

In each of the five click handlers that switch the picture category, the code gives carAppDetailePictureAdapter the new appList, re-sets the adapter on viewPager, and calls setCurrentItem(0). It then repaints the row backgrounds so only the clicked row is highlighted. None of this touches pageText. The counter is probably only written from a page-change listener, and that listener may not fire when the pager is already at index 0 or when the adapter is swapped out. So the label keeps the old category's numbers.

My fix is to write pageText right after setCurrentItem(0) in each of the five handlers, as "1/" plus appList.size(). That matches the position we have just forced and the list we just loaded. Relying on the listener to fire after the adapter swap is fragile because it depends on ViewPager internals. Pulling the whole adapter, pager and counter sequence into a shared helper would be tidier. But the handlers are already copies of each other, and I'd rather keep this change small and alike in all five places. I still need to check what format the page-change callback uses for pageText, so the two agree, probably "position+1/size".

One edge case is an empty appList. The label would then read "1/0". I should confirm whether a category can come back empty. If so, it may need separate handling, which I would note rather than guess at here. A test should select one category, swipe to a later page, then select a different category. It should assert that pageText reads 1 over the new list's size, for every one of the five category rows.